The TT (Pangle) adapter's native-ad load listener and interaction listener have generic names, NativeLoadListener and NativeAdInteractionListener. They read as shared across all ad networks and can be confused with other adapters' classes. They should carry names that clearly tie them to the TT integration, with no change in behaviour.

In TTSDKWrapper, the native request path passes a NativeLoadListener to loadNativeAd. The inflate path hands a NativeAdInteractionListener to ttNativeAd.registerViewForInteraction. The helper tasks NativeShowTask, NativeClickTask and NativeCreativeClickTask each hold an NativeAdInteractionListener as their outter field. Nothing in those names says they belong to the TT SDK wrapper. With several network wrappers around, that is probably how the confusion comes about. I'm renaming the two classes to TTNativeLoadListener and TTNativeAdInteractionListener. The other option is moving them into a TT-specific package, but that would still leave ambiguous simple names at the call sites.

This is a pure rename. Constructor arguments stay as they are: the wrapper, activity, nativePolicy and callback for the load listener, and the wrapper, listener, callBack and adInfo for the interaction listener. Besides the two call sites here, I have to update the class declarations and the three task classes' field and constructor types. I'll also grep for any remaining references, including reflection or proguard keep rules, which probably still need a look. The check is that the project compiles and that a native load and its show and click callbacks still fire as before.